The settings screen and other screens open the shared web view page by passing bare numbers such as 1, 2, 4 and 5 as the "type" extra. Readers cannot tell which page each number means, and the comments listing them drift out of date. Each call should name its page, and every link must open exactly the page it opens today.

In the settings fragment, the help, privacy agreement, user agreement and about links each build a Request for WebViewFragment and put an integer "type" (2, 5, 4 and 1). A comment lists which values are in use. The same pattern appears in the login, registration, PK list and detail, enterprise qualification and home fragments, with values up to 9. The root problem is that the meaning of each number lives only in WebViewFragment's handling and in scattered comments. I will give WebViewFragment named int constants and use them at every call site. Named ints keep the extra's type and the receiver's existing int handling as they are, which an enum or string key would not. I will also strip the comments that enumerate numbers.

The main risk is a constant whose value does not match the number it replaces. Each constant has to equal the number it replaces exactly. The home screen's anti-fraud link passes 3, and that page is the one I am naming for contact-us, so that naming needs a second look. A test should check that every link still sends the same integer as before.